The onboarding dialog fragment does not compile against the rest of the app. It imports the component holder from a `di` package that no longer matches the project's `app.di` layout. It also calls members on the view model, the binding, the disposable container and the recycler binding helpers whose short names (`d`, `j`, `t`, `U`, `start`, `setSource`, `didParentAttachChange`) resolve to nothing meaningful. The dialog should build and behave as before. It should subscribe to close and error events, apply the source and cancelable flag, pick alternate text on large screens, and release its bindings on destroy. The code should read clearly for whoever maintains it next.

Today the fragment's wiring is mostly right in intent, but the identifiers are unclear and do not match the APIs they should reach. `disposables.d(...)` stands where the `CompositeDisposable` needs `addAll`, since both subscriptions are meant to be held and released in onDestroy. `backVisible.j(isCancelable)` is meant to set an observable flag. The view model's `setSource` and `setUseAltText` calls should be plain property assignments to `source` and `useAltText`. `RecyclerViewBindings.didParentAttachChange` is the binding helper that should be `bindItem`, used with variable id 22 both to attach the view model and, with null, to detach it. The `di.AppComponentHolder` import points at the old package; the companion activity is moving to `app.di` and to `attach()` in the same pass, so I keep them consistent.

I am not adding wrappers or aliases for the old names. Resolving each call straight to the real member keeps one vocabulary across the fragment and the activity. It also avoids a second layer that would hide what is actually invoked. The view model's entry point becomes `attach()` in both callers. I keep it last in onStart-style setup so the close and error subscriptions exist before any events fire. The null-trigger fallback to an empty string stays as it is.

One spot needs care. In onDestroy the two short calls on the binding both map to `unbind()`, so it is invoked twice. I should check whether the second call was meant to be something else, such as clearing lifecycle ownership. Beyond that, other files may still use the old package path or names and should be searched. A test should pin down several things. Closing through the view model dismisses the dialog. The cancelable argument reaches both `backVisible` and the dialog itself. After onDestroy, no binding variable still references the view model.